Two things go wrong when sending retractor photos. The stored send time sometimes ends up as 0 even though an upload has started, because the reset can land after the upload records its start time. And an error during the upload is only logged, so the rest of the flow treats a partial result as if the upload had finished. Both should be reported correctly.

In startUpload the coroutine is launched on dispatchers.default, and only afterwards, on the calling thread, does the code write 0 to "vc_send_photos_time_in_millis". The onStart block of the upload flow writes System.currentTimeMillis() to the same key from inside the coroutine. Nothing orders these two writes, so the upload can start first and then have its time overwritten by the later reset. The fix is to move the reset to the top of the function, before viewModelScope.launch. Then it always happens first and the onStart write always wins. A per-launch flag or a check in onStart would be more complex, and the reset plainly belongs before the work starts.

The second issue is the flow's catch operator. It logs "ERROR uploading" and swallows the error, so toCollection returns only the pairs emitted before the failure, and that short list is probably handled as a normal outcome. I rethrow from catch so the log line stays but the exception reaches the catch block further down (or the uploadExceptionHandler), which sets the failure state. I also update the comment above the collection to match. A test should check two things. After startUpload the stored time is the onStart value, not 0. And an upload flow that throws partway ends in the error path rather than the success path.